The flash-sale ("秒杀") goods list in the home page re-implements the floating button behaviour that the other goods lists already get from GoodsPageLoader: showing the page number while scrolling, switching to "back to top" when scrolling stops, and filling in the current and total page labels. These two copies can drift apart, so a fix to one list silently skips the other. The flash-sale list should behave exactly like the other goods lists for the floating button, with that behaviour kept in one place rather than copied into this presenter.

Right now IndexDdqListPresenterImpl adds its own scroll listener. In onScrollStateChanged it shows the to-top button when the list is idle and the page-number view otherwise. In the position update it casts the two labels inside the relative float button to TextView, writes Math.min(position / PAGE_SIZE + 1, total) and total, and makes the button VISIBLE only once position >= PAGE_SIZE. GoodsPageLoader has the same idle/non-idle swap inside its own setup and a showPosition method for the labels. Both live on an instance tied to its own paging state, so this presenter cannot reuse them and ends up duplicating them.

I'll pull the scroll-state swap in GoodsPageLoader out into a static method taking the list and the two views, and have the loader's setup call it. showPosition will delegate to a static method that takes totalPage explicitly. The presenter then calls both statics, passing its own total computed from the adapter size and PAGE_SIZE. Making them static avoids building a loader just for the button. The presenter's onScrolled listener stays, because it still tracks the last completely visible position. The TextView import becomes unused, and passing findViewById results straight into the TextView parameters probably relies on the generic findViewById of the support library in use, which I need to confirm.

Before relying on it, I need to check the shared body more closely. It returns early if floatBtn is null, and its comment says the button shows only after the first page. I have to confirm that it clamps the current page to total and uses the same page size as the presenter's PAGE_SIZE. A test should cover position 0, a position exactly at the page boundary, a position past the last page, and the button swap on idle versus dragging.